If the user leaves the fifth scan screen, or the screen is destroyed, during the 3.5-second scan, the result screen still opens afterwards, which is unexpected and confusing. Also, each ping's media player is never released. Leaving the screen early should cancel the pending result, and the ping should free its player after it finishes playing.

Right now, tapping to scan in FifthScan calls StartAnimations and then posts a Runnable through a freshly created anonymous Handler with a SPLASH_TIME_OUT of 3500 ms. Nothing holds a reference to that Handler, so nothing can cancel the callback. If the activity is destroyed before the delay ends, run() still fires and opens the result screen. In the same way, StartAnimations creates a MediaPlayer with MediaPlayer.create, starts it and drops it. Each tap therefore leaks a player. The other scan activities and the splash timer in MainActivity have the same pattern, so the fix should match across them.

I'll keep a single Handler as a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null), which clears every pending post from this activity without my needing to keep the Runnable. Cancelling in onPause would be wrong, because pausing isn't leaving. For the player, an OnCompletionListener that releases it is the least intrusive choice, so the ping still plays fully. A test should check that destroying the activity before 3500 ms passes starts no activity.